The media URI helpers no longer build against the consolidated utility layer. The I/O helper now lives in the shared util package, and the storage-roots call has a new name in app.util.FileUtils. This file needs to compile again and keep listing the same Pictures, DCIM and Movies folders on every mounted volume.

Right now this file imports app.util.IoUtils and calls FileUtils.getStorageRoots(context) in two places: getImageRoots, which appends Pictures and DCIM to each root, and getMediaRoots, which also adds Movies. app.util.FileUtils has been rewritten. Its volume-listing method is now getStoragePaths(Context), which returns the root of each mounted volume with the primary one first. IoUtils has moved to the util package, as it has for the other callers that are changing. So the work is to point the import at util.IoUtils and rename both calls. The loop bodies stay as they are: each root still gets "/" plus the Environment directory constant appended.

getStoragePaths strips everything from "/Android/data/" onward from each app files dir. It skips null entries and drops duplicates. If the primary storage path is missing it puts it at the front. I still need to check that this gives the same root strings getStorageRoots gave, without a trailing slash, or the concatenated folder paths will change. I should also look at how IoUtils is used further down in this file. Other callers are moving from close to closeQuietly, so any such call here would need the same change.

A test should check that getImageRoots and getMediaRoots return the expected folders for both a primary volume and an SD-card volume, and that there are no duplicates.